The two entity lists on the minimum-distance measure page set their selection mode with a bare literal 0. A reader has to know Swing's internal constant values to see that each list allows only one selection. The code should state that intent plainly, without changing behaviour.

In MinDistancePage, firstEntityList and secondEntityList are built through GUIFactory.createList() and then given setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so both lists already allow only one selected entry. The problem is readability and fragility, not behaviour: a magic number hides the intent, and someone could easily misread it or "fix" it wrongly. I'll replace both literals with ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import.

Someone might suggest declaring a local constant on the page, but the Swing constant already exists and names exactly what is meant, so I'll use it. I'm assuming the list type returned by GUIFactory.createList() accepts Swing's mode values. Since the constant equals 0, runtime behaviour stays the same, but that assumption is worth a quick look. No test change is needed beyond confirming that each list still permits only a single selection.